The action handlers for the sign-in and pairing screen still use the pairing view model's old API: its old state field, a separate premium-check coroutine class, a step enum with `showStep`, and the old job, premium-state and sign-out names. The view model now exposes `_state`, `_busy`, `pollJob` and `setMode` taking a `SourceMode`. The handlers need to work with that API again, so that "check again" and "sign out" keep behaving as before: same order of effects, and the user ends up back in pairing mode.

Two branches in `ActionRunner` need updating. The first marks the sign-in state busy. It does this through a compare-and-set loop that copies `SignInUiState` with one flag set true, then launches a premium check on the view model's scope. Without a token, it goes back to the pairing step. The sign-out branch cancels the running job, signs the session out, sets the premium flow to false and shows the pairing step. Every name these branches use (`uiState`, `PremiumCheckCoroutine`, `PairingStep`, `showStep`, `premiumJob`, `premiumState`, `signOut`) is from the view model's older shape. `PairingViewModel` now has `_state`, `_busy`, `pollJob` and `setMode(SourceMode)`.

I'll point the loop at `_state`, use `pollJob` and `_busy`, and replace the step calls with `setMode(SourceMode.Pairing)`. For the launch I could keep a separate coroutine class. Instead, a small top-level `premiumCheck` next to `refreshSession` can return the suspend block, so the launch goes through the same path as the existing refresh. That means `_busy` and `pollJob` have to stop being private in `PairingViewModel`. `FocusHandler` also needs to cast to `SourceMode` and call `setMode`. I'm assuming the session's sign-out is now called `clearSession`; that still needs a look.

The order in sign-out matters, and the comment already records it. First the job is cancelled, then the session is cleared, then the busy flag is set false, and only then does the mode switch. If `pollJob` is null, the cancel is skipped. A test should check that sequence and that the final mode is `SourceMode.Pairing`. It should also check that "check again" with a token sets the flag in `_state` and launches exactly one check, while no token only switches the mode.